When a manager account is created, ManagerAction stamps the user type as a bare literal 3 in two places: on the action form during insert, and on the SYS user record it builds. Nothing ties that number to what it means, and the two spots could drift apart. The manager user type should come from one shared, named definition, with no change in stored values.

Today the insert branch of ManagerAction sets the form's USERTYPE to 3. The helper that builds the User_SYSUser object also calls setUSERTYPE(3), alongside a status of 1 and an empty remark. Both literals mean "manager", but nothing in the code says so. If the meaning of that type ever moves, someone has to find both spots by hand. The project already has a util package with helpers like DateUtil and MD5, and a Constant class there is the natural home for the value. So I'll reference Constant.MANAGER_USERTYPE_USERID in both places and import it.

I still need to check that the constant exists in Constant and holds 3. Otherwise existing manager rows and any queries filtering on user type stop matching. I'm leaving the status literal 1 alone to keep this change narrow. A test should create a manager through the insert action and assert the saved form and sysuser records both carry user type 3, the same as before.